The config screen looks wrong: its background darkening is applied twice, so it comes out heavier than on other screens, and the title is drawn underneath the second background pass where it can be dimmed or hidden. The screen should paint its background exactly once, with the title clearly visible on top.

Right now `render` calls `renderBackground` itself, draws the centered title at y 8, and only then calls `super.render`. The test I'm writing expects a single fill per frame, which I take to mean `super.render` already draws the background before the widgets. That would explain both symptoms: the explicit call is a second background pass, and the title is probably being painted over by the inherited one. The fix is to stop calling `renderBackground` myself, let `super.render` handle background and widgets, and draw the title afterwards. The page note is already drawn after `super.render`, so it stays on top.

I considered overriding `renderBackground` to do nothing, or skipping `super.render` and drawing the widgets by hand. Both fight the base class, so simply following its order is cleaner. The test should render one frame of the screen and assert exactly one fill, so a doubled background fails it.